The NSDL ledger model keeps the bank cheque number in a field and accessors named for "exchange", so anyone who reads the financial statement report assumes it holds an exchange value. Rename it so the model and the report plainly say it is the cheque number. The displayed output stays the same.

When the report parses the statement JSON, it reads BCHEQUENO. If the trimmed value is empty it stores "NA", otherwise it stores the raw value, and in both cases it calls setExch on the NSDLLedger. Later the detail view fills txtFChequeNo from getExch. The data and the label are both about the cheque number, but the model calls it _exch. Nothing is broken at runtime. The risk is that someone maintaining the code assumes an exchange value is stored there, or reuses the field for one.

I am renaming the field and both accessors in NSDLLedger to cheque-number names and updating the two places in this activity that use them. I am not adding a second field and leaving the old one in place, because that leaves two names for one value. Other callers of getExch or setExch elsewhere in the project would stop compiling, so I still need to search for them. Behaviour should not change: an empty or whitespace-only BCHEQUENO still shows " : NA", and a filled one shows as it came in. A test should check both cases.